When an item is bound, the item view type's convert callback receives the holder's adapter position instead of the position the adapter is actually binding. These two can differ, for example during layout changes or when a holder is bound directly. Convert should always get the exact position being bound, so that position-dependent rendering is correct.

Right now onBindViewHolder looks up the item by the position it is given and calls bindViewHolder(holder, item). bindViewHolder then asks viewHolder.getAdapterPosition() for the position it passes to viewTypeManager.convert. That value comes from the RecyclerView's bookkeeping. It can be NO_POSITION, or it can be out of step with the bind position, for instance while adapter updates are still pending or when a test calls onBindViewHolder directly on a holder that isn't attached. So the item and the position handed to convert can disagree.

The cleanest fix would add a position parameter to bindViewHolder. But it is protected and may be overridden in subclasses, and changing its signature would break them. Instead I'll keep the bind position in a field, set it in onBindViewHolder before delegating, and set it again in the payload overload's non-empty branch, since that branch calls bindViewHolder directly. Binding runs on the main thread, so a single field is enough. The field starts at RecyclerView.NO_POSITION, so a subclass that calls bindViewHolder outside a bind gets that value or a stale earlier one. Overrides of bindViewHolder may need a look. A test should create a holder, bind position 1 directly, and check that convert received exactly 1.